When the mission list holds only daily missions, the first section of the old pop-up mission list adapter reports zero items. The daily missions then fail to appear where the list starts. The first section should show those daily missions whenever they are the only entry.

Right now getItemCountForSection picks a map key from the section index. Section NewMission reads NEW_MISSION, DailyMission reads DAILY_MISSION, and any other section returns 0. If missionList has no NEW_MISSION entry but has DAILY_MISSION, section 0 counts as empty. The daily items end up only in section 1, which probably leaves a blank first section. I keep the lookup tied to keys rather than map order, since a map's order is not something to lean on. The fix is a narrow fallback: in the NewMission case, when NEW_MISSION is absent, missionList.size() is 1 and DAILY_MISSION is non-null, return the daily list's size. I also update the comment to describe this.

The DailyMission case still reads DAILY_MISSION, so in the fallback the daily items are probably counted in both sections. I need to check the section count and the item binding for section 0, which likely still reads NEW_MISSION and would then bind the wrong data or fail. A null missionList still gives 0. A test should cover three maps: one with only DAILY_MISSION, where section 0 returns the daily size; one with both keys, where behaviour is unchanged; and an empty map, where section 0 returns 0.